When the voice recorder fails to prepare or start, the failure is only logged. The recorder stays marked as recording and keeps its native resources, and listeners never hear about it. A failed start should clean up at once and tell listeners so the UI doesn't sit in a fake recording state.

Right now `recording` is set to true before `recorder.prepare()` and `recorder.start()`. Any exception from those calls is caught and passed only to `Logz.e`. The comment says the next `stopRecording` will still stop and release the recorder. That leaves things in bad shape until then: the class reports that it is recording when nothing is captured, callers get no signal, and if the user never stops, the recorder is never released. Calling stop on a recorder that never started is also likely to throw again.

I'd rather handle it where the failure happens. In the catch block I reset and release the recorder, null it out, set `recording` back to false, and route through the existing `onError` path with `MediaRecorder.MEDIA_RECORDER_ERROR_UNKNOWN`. That reuses whatever `onError` already does for runtime recorder errors instead of adding a new callback. I still need to check that `onError` copes with a null recorder argument, and that `stopRecording` and other users of the `recorder` field handle it being null. A test should force prepare to throw and check that `recording` ends false, the recorder is released, and listeners get exactly one error.